The rotating wheel view has misleading names. The field added to the angle on every animation step is spelled and named as if it were a direction ("dircetDegree"), and setDegree takes a parameter called "ref". Readers misread how the rotation advances. Rename these so the code says what it does, with no change in behaviour.

In WheelRotateView the constructor stores its int direction argument in a float field, dircetDegree. The animation loop adds that field to _degree once per sleep and then calls postInvalidate. So the value is really the number of degrees per step. Its sign gives the turn direction, and its size gives the step, which the comment about normalSpeed relates to degrees per second. The name is misspelled and hides that role, so stepDegree fits better. setDegree's parameter "ref" says nothing. It simply becomes _degree, so "degree" is the honest name. The constructor argument could also be renamed, but I keep it as is and limit this to the field and parameter.

The field is public, so other classes may read or assign dircetDegree, and that still needs a search before renaming. This is purely a rename, so a test only needs to confirm that rotation speed and direction are unchanged. It fits the same naming cleanup being done in Tools and BlowMainActivity.